The background thread that handles banner and download-info messages uses local names that hide what they hold. The terms handler field is called `loader`. The iterator over banners is `i`, and the same letter names the caught InterruptedException. The SDK context is `p`, the prerequisite options are `configurationAdID`, and the terms-initialized flag is `RESULT_`. Anyone reading or debugging the approval flow has to keep track of what each of these means. I want names that say what each thing is, with behaviour, log output and message flow left exactly as they are, to match the same cleanup in the video classes.

AdAsynchronizer is a Thread that takes messages from a BlockingQueue and acts on them for its BannerActivity owner. For banners it walks the banner list and looks only at the first entry. For DownloadInfo it gets the SdkContext singleton and the prerequisite AdOptions. If device info or a device ID is missing, it logs "@terminated". Otherwise it reads whether terms were initialized, calls requestApproval on the owner's activity, and if terms were already initialized it passes the result to the SkipTermsHandler. The logic is sound. The names are the problem.

Several names actively mislead. `loader` holds a SkipTermsHandler, which loads nothing. `configurationAdID` holds the AdOptions returned by getPrerequisite, not an ID. `RESULT_` is a boolean from isTermsInitialized, yet `results` in the same block is the AdResponse, so the two read as siblings when they are unrelated. The single letter `i` is an Iterator in one place and an InterruptedException in the catch further down. `p` tells the reader nothing about the SdkContext it holds. I'll rename them to `termsHandler`, `iterator`, `sdkContext`, `prerequisite`, `termsInitialized`, and `e` for the exception. That follows the convention the video classes are adopting in the same sweep (`e`, `builder`, `player`, `manager`).

I considered collapsing the iterator loop into an enhanced for, or pulling the DownloadInfo branch into its own method. Both would change structure, and the comment says the loop deliberately stops after the first banner by returning or breaking. Restructuring risks that subtlety for no gain in a naming pass. I'm also leaving the raw Iterator and the cast as they are, so that only identifiers move.

One thing to keep intact is the debug string "RESULT_.isTermsInitialized()=". It is log text, and someone may search or filter on it, so I'll change only the concatenated variable and leave the literal alone. Likewise the "$Asynchronizer.full.e" error key and the "@terminated" message keep their text. Renaming the catch parameter to `e` is fine even though an IOException in the DownloadInfo branch is also caught as `e`. That catch is nested in a different scope inside the try body, so the names don't collide. The compiler will confirm this either way.

`loader` is a package-private final field, not private. Other classes in the package might reference `owner`'s asynchronizer field, so I need to search the package for `.loader` before renaming it to `termsHandler`. Everything else is a local or a catch parameter and cannot leak out of the class.

No test should need to change, because behaviour is identical. If anything, a test would pin down the DownloadInfo path. With missing device info, nothing is requested and only "@terminated" is logged. On IOException, a Close message goes to the owner's handler. handleResult is invoked only when terms were already initialized. An interrupt during take() releases the owner and ends the loop. A clean compile plus a grep for the old field name is the main check.